The tile view holders store the result of every findViewById lookup in a non-null field with no explicit check. If a layout is missing an id, the failure shows up later and far from its cause, and the assignments may no longer compile once lookups are treated as nullable. Each required view should be asserted non-null where the holder is built. The selection background colors in the grid tile holder also need to come from the renamed color-resource holder.

Today TileViewHolder8 assigns each lookup (title, subtitle, chip, poster, container and check button) directly to a non-null TextView, ImageView, ConstraintLayout or CheckableImageButton field. When selection state changes, it paints the container with ContextCompat.getColor on Colors.tileSelectedBackground or Colors.tileBackground. The other tile holders do the same kind of unchecked assignment. My guess is that findViewById now comes through as nullable. If so, these implicit conversions either stop compiling or hide a null until the first bind touches the view.

I want the failure to land where the holder is constructed, so I add !! to every required lookup. I could declare the fields nullable and use safe calls at each use, but that spreads null checks through every bind path for views the layouts always contain. I keep optional views as they are. TileCardViewHolder's cardView stays MaterialCardView? because it is legitimately absent from some layouts. I don't want a blanket fix that turns that case into a crash. In this file I also move the two color references over to the renamed ColorResIds holder. In the header holder, the helpers setSpannedTextOrGone and getActivity are now called as extensions on the view.

The other tile holders get the same treatment, and any further holders still need a check for the same pattern. A test should inflate each tile layout and construct its holder without an exception. It should also confirm that a layout missing a required id fails at construction, not at bind. Finally, it should check that a selected tile sets the checked button and uses the selected background color, and that an unselected tile uses the default one.